The shared app-state class is called ApplicationSingleton. The name says only how the object is built and nothing about what it holds. Setup screens and other callers should use a name that describes its role as the app's session state. Readers of the setup flow should not have to dig into the class to learn what it is for.

In the other-network setup activity, the field playFiManager is typed as ApplicationSingleton, and onCreate fills it from ApplicationSingleton.getInstance(). The same pattern shows up in the no-password, one-device-detected, WPS success and WPS fail activities, the setup success routing, the location check in OtherNetworkConfirmFragment, and the preset pop-back listener. The class is being renamed to AppSession in com.solrovia.playfi, so every import, field type and getInstance call has to follow. Keeping a deprecated alias would leave two names in play, and the goal is one clear name.

In this file the work is a straight rename. The import, field and lookup change, and behaviour stays as it is. Everything else in onCreate is untouched. Other callers probably still need a sweep, including the remaining files and any reflection or string references.

The no-password screen also moves from getCurrentDevice().getNetworkName() to getCurrentRouter().getSsid(). That is a real behaviour change and deserves its own check. Most of this is covered by the build compiling. A test should pin down that the SSID text on that screen matches the current router.